The circle creation screen can crash with a null pointer in two cases. One is when an image upload for the logo or the cover finishes before the form object has been set up. The other is when the user taps create while the binding has no item. Neither situation should crash. Uploads that finish early should not break the screen, and create should do nothing when there is no form data.

The status observers for the logo and cover uploads write the uploaded file URL into `mCircleCreateVo` as soon as status becomes 2. That field is only assigned in `create()` from `mBinding.get().getItem()`, and possibly somewhere else I still need to check. So an upload that completes before the field is set dereferences null. `create()` has its own problem: it reads `backgroundImg` straight away, and `getItem()` can return null.

The smallest fix is to guard each observer so it only writes when `mCircleCreateVo` is non-null, and to return early from `create()` when the item is null. For the cover, a status of 2 with a null object now falls through to the else branch. That branch shows the hint again, which seems acceptable, but it means the URL is dropped. Another option is to write into `mBinding.get().getItem()` directly. I'll keep the narrower guard for now and look at whether the item is ever set on the binding before uploads can run.

A test should cover three cases: an upload completing with a null VO does not crash, `create()` with a null binding item returns without a toast, and the normal path still stores both URLs.